The createdestination JSP servlet asks for its page context with an output buffer size written in as a bare 8192. That number can drift from Jasper's own default buffer size. The page should use Jasper's default buffer size, so its buffering matches the rest of the Jasper runtime and stays in step if that default changes.

Right now `_jspService` sets the content type to text/html and then calls `_jspxFactory.getPageContext` with these arguments: no error page, session participation, an 8192-byte buffer, and autoflush on. The buffer matters because it is what lets the catch block throw away partial output. The 8192 is a literal, though, and nothing ties it to the value Jasper treats as its default. I will reference `Constants.DEFAULT_BUFFER_SIZE` from `org.apache.jasper` so the value has a single source. I could have pulled out a local constant in this class instead, but that would only move the duplication somewhere else.

The call needs a new import for `org.apache.jasper.Constants`. The explanatory comment also states the byte count, so it needs rewording to match. The other arguments and the order of calls stay as they are. I should confirm that the constant exists and is an int that getPageContext accepts. As long as it still equals 8192, behaviour should not change. A test should check that partial output is discarded when the page throws partway through rendering.